The focus-handling code in FixLinearLayoutManager uses misleading parameter and variable names. The adapter position of the focused view is stored in a variable called `displacement`. The focus direction is passed as `fd` in one method and as `displacement` in another, and the Javadoc refers to `fd`. Readers easily confuse positions, directions and offsets when following the focus logic. The names should say what each value actually is, with no change in behaviour.

The focus-search override takes `getPosition(focused)` and stores the result in a local called `displacement`. It passes that value to `getNextViewPos` as the starting position. `getNextViewPos(int from, int fd)` hands its second argument to `calcOffsetToNextView`. That method declares the same value as `int displacement` and switches on it against `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`. So one name labels an adapter position in one place and a focus-direction constant in another, and neither is a displacement. The real offset is the -1, 0 or +1 that `calcOffsetToNextView` returns, stored as `diff`. The abbreviation `fd` adds a third spelling for the direction.

I'm renaming the local to `position` and the direction parameters to `focusDirection`, which matches the caller's existing `focusDirection`. I'm also updating the Javadoc on `getNextViewPos` so it names `focusDirection` instead of `fd`. I'll leave `diff`, `from` and the `direction` constants inside the switch alone, because they already describe their values. Only names change. The border check through `hitBorder`, the null handling when `findViewByPosition` finds nothing, and the orientation branches stay exactly as they are.

Both helper methods are `protected`, so subclasses can override them. Java parameter names are not part of a method signature, so renaming them breaks no overrides. Any subclass elsewhere in the project may still use the old names, and that is worth a quick look for consistency. Existing focus-navigation tests, if there are any, should pass unchanged. Those tests should confirm that each direction maps to the expected step for both orientations and that a border keeps focus in place.